An image item's hash code changes whenever the user marks, hides or rotates the image, yet stays the same when the image file itself is rewritten on disk. The hash should follow the file's state instead, so edits to the file are noticed and toggling view flags leaves the hash alone.

Right now hashCode mixes in the source, the marked and hidden flags and the orientation. Those three are view state the user changes all the time. So an item held in a hash-based collection can probably end up in the wrong bucket after a simple toggle. Meanwhile, overwriting the file does not change the hash. I want the hash built from what describes the file on disk: its last-modified time and its length. Both are folded in the usual way, high word XOR low word, with the existing getLastModified and getFileLength.

A null source keeps the constant starting hash of 3. Since getFileLength can throw IOException, I leave the length out in that case rather than fail. Two different files with the same time and size will collide, which a hash code may do. I still need to check that equals agrees with this new hash. Tests should show that toggling marked, hidden and orientation keeps the hash, and that changing the file's timestamp or size changes it.